In the device list on the More screen, a device that has no name of its own can show the name of the device listed before it. A nickname saved in the device's info record also does not reliably become the title shown. The list should always show each device's own nickname, or its own name. Separately, leaving the screen should not let queued handler messages still run.

The loop that builds a BaseItemBean for each DeviceModel writes to a nickname variable that is declared outside the loop body. That variable is set only when getName() is not empty and is never cleared. So a device with an empty name keeps the value from the previous iteration. When a DeviceInfoModel with a non-empty nickname is found, the code puts it straight on the bean with setTitle. Later code probably sets the title from nickname again, which would overwrite it. My fix is to reset nickname to an empty string at the start of each iteration and have the info-model nickname write into nickname. Then the nickname takes priority over the name, the device name is the fallback, and the title is set from one place. I will leave the head and content handling as it is.

In onDestroy I call handler.removeCallbacksAndMessages(null) next to the EventBus unregister. This stops queued network replies from touching views after the fragment is gone, which fits the null guards being added in the other fragments. A test should build a list where the first device has a name and the second has neither a name nor a nickname, and check that the second title is empty and not inherited. It should also check that the info nickname wins over the device name.